When a saved story is opened in the video editor, the picture is laid in as a clip, but the editor is never told how long the story runs. The timeline length and the stickers' span at export should match the picture's playing time, even when the story has no picture.

Right now this load task fits the sticker page to the container. If the model names an image, it then inserts a MediaClip whose TimeRange(0, PICTURE_CLIP_MS) is built inline inside the runCatching. It never assigns activity.mTimeRange. That field is a lateinit ArrayList<TimeRange>, so anything that reads it after a story load, such as the timeline length or the sticker span at export, would throw. That probably happens on this path unless some other code sets the field first, which I still need to check.

I'll build the range once and keep it. I'll set mTimeRange to a one-element list of it, then reuse the same instance for the clip so the two cannot drift. I'll assign the field before the image check and outside runCatching. That way a story with no image, or one whose insertClip fails, still gets a valid range. I could instead give mTimeRange an empty default, as mStickerList now has. But an empty list means a zero-length export, which would hide the problem rather than fix it.

A test should load a story with an image and one without. In both cases mTimeRange should hold exactly one range from 0 to PICTURE_CLIP_MS, and where a clip is inserted it should carry that same range.